Each screen that fetches data builds a fresh Volley request queue every time it loads, for example in onCreate or onResume. This wastes resources and leaves extra worker threads and caches behind on every visit. All screens should share one app-wide queue that is reused.

Right now AllSubject calls Volley.newRequestQueue(this) for its single question-bank GET. The same pattern appears in PreviousPapersPost and QuizzesActivity, where it runs in onResume, and in fragments such as Syllabus and JobAlerts. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated visits therefore pile up queues. Because the queue is built from the Activity, it also probably keeps that Activity alive after it closes.

I want one lazily created queue, reached through a small holder, AppRequestQueue.get(context). It should build from the application context so it never holds an Activity. Fragments pass getActivity(). I'm not making each screen stop its own queue, because that would still create a queue per visit. At every call site I replace the queue and drop the now-unused Volley import. Request construction and the listeners stay the same. A test should check that repeated get calls, from different contexts, return the same instance.